The object detail food screen looks up its views with explicit casts on every findViewById call. This happens in initView and in every RecyclerView view holder (TxtPicVH, WorkVH, NoticeVH, RecipeVH, their "2" variants, and MyViewHolder). Since findViewById became generic, those casts are redundant. The IDE and lint flag each one, which adds noise and hides warnings that matter. We want the view lookups written without the redundant casts and behavior left exactly as it is. The same views should be bound to the same fields, so the screen keeps working as it does now.

Right now every view lookup in this activity is written the old way, for example back_bt = (ImageView) findViewById(...). In initView that covers back_bt, shareImg, poster, title, mRecyclerView, topbarLayout2, flexboxLayout, scrollView, foodLayout, foodTitle and foodRecy. The adapters' view holder constructors do the same through itemView.findViewById for the meal-cover text, button and image fields and for the food list item's layouts, image, text views and checkboxes.

These casts are left over from before findViewById was declared as returning a generic T extends View. With the generic signature, the compiler infers T from the field the result is assigned to, so every cast here is redundant. Keeping them only produces lint "redundant cast" warnings across the file. It also invites mismatches: if someone later changes a field's type, the cast has to be changed by hand too.

The fix is to drop the casts and let inference do the work. I'm not switching to view binding or a different lookup helper, because that would mean touching layouts and build configuration, which is far larger than this cleanup needs. I'm also keeping the field names, IDs and order of calls exactly as they are. The setOnClickListener calls, the forced View.VISIBLE on topbarLayout2, foodTitle.setText(""+food_title), and the layout manager setup all stay untouched. That way the only semantic question is whether inference picks the same type the cast named.

Each assignment targets a field whose declared type should match the old cast: ImageView, TextView, RecyclerView, RelativeLayout, FlexboxLayout, ScrollView, Button, LinearLayout and CheckBox. I still need to check the field declarations to confirm none is declared as a supertype, such as View, with a narrower cast used only at the call site. If one were, removing the cast would not change the field's static type or break a later method call, but that assignment would no longer check the narrower type at runtime. Otherwise the runtime is the same either way. The generic version performs an unchecked cast at the assignment, so a layout mismatch still fails with a ClassCastException, just as it did with the explicit cast. None of these results is used inline in a way that lacks an assignment target, so inference always has a type to work from.

Nothing outside this file needs to change, provided the compile SDK and support libraries already expose the generic findViewById. The RecyclerView.ViewHolder's itemView is a plain View, so its findViewById is generic too. Some imports, such as Button or CheckBox, might look unused after this, but the field declarations still reference them, so they stay.

For verification, a clean compile is the main check, because any type mismatch shows up there. Beyond that, a quick instrumentation or Robolectric test should launch the activity, then confirm that topbarLayout2 is visible, that foodTitle shows the passed title (or "null" when the extra is missing), and that both recycler views bind items without a ClassCastException. That pins down that every field still resolves to the same view.